The company page row holder uses names that don't say what they hold. The activity it keeps is called `activity3`, and inside the chevron click handler the cached page is called `item1`, right next to the bound `item`. Someone reading the expand and collapse logic has to stop and work out which object is which, and the numbered suffixes hint at siblings that don't exist. I want these names to describe their contents, and the same kind of cleanup is wanted in a few related screens, with behaviour left exactly as it is.

The holder stores the `CompanyInfoActivity` it is built with in a field named `activity3`. The constructor parameter has the same name, and it is assigned with `this.activity3 = activity3`. That field is then used for everything that needs the screen. It converts dp values for the card radius, reads the `isAndrewsApp` boolean, checks `showCompanyListAsLanding` and `fromTeamShortcut`, calls `openItem`, `finish` and `ensureActivityRef`, reaches `companyAdapter` to notify it, and starts `startCompanyRefresh`. The name says nothing about its type or role. The trailing digit suggests there are other activity fields to tell apart, and there are none in this class.

The chevron click handler has a second unclear name. It looks up `EngageCache.feedItems.get(item.key)` and keeps the result in `item1`. The comment right above it explains that this cached copy is read on purpose instead of the bound `item`, because children may have arrived after the bind. With the names `item` and `item1` side by side, that distinction is easy to miss. Someone could swap one for the other and break the logic that expands the page or requests its children.

So I'll rename the field and constructor parameter to `companyInfoActivity` and the local to `cachedItem`. I'll keep the parameter and field sharing one name so the `this.` assignment still reads naturally. A shorter name such as `activity` was possible, but the holder also deals with a host adapter, so the longer name is clearer. I'm not changing any logic, any conditions, or the order of `expandedPageId` assignment before `expandSubPages`. The comment says that order matters, and it has to stay.

The same kind of cleanup goes into the neighbouring classes. `CompanyInfoActivity` holds a `WeakReference` named `activityRef4`, which becomes `companyInfoRef`. Its comment mentions the field by name, so I'll update the comment too. `AdvanceTaskView` has `activityRef3`, which becomes `taskViewRef`. `About` has `dialog2` for the domain-picker dialog, which becomes `domainDialog`. All of these fields are private, so the renames stay inside each file.

The risk is missing a reference. Inside the holder, the lambdas capture the field and the constructor parameter, and both get renamed. In the constructor, `EngageUiUtils.dpToPx(...)` calls the parameter directly, which is fine as long as every use is renamed together. The two `dpToPx` calls whose results are thrown away look pointless. I'll leave them alone, because removing them isn't a rename and doesn't belong here. The `Item.isHidden3` reference in the tile code also looks odd, but the same reasoning applies and it stays. The `boolean selectionMode` local at the end of bind is unused. It stays as well.

Verification is mostly the compiler. Any use of the old names that I miss fails to build, because the fields are private and the local is scoped to the lambda. It's still worth a quick manual pass: tap a top row in selection mode when the list isn't the landing screen and confirm the activity finishes. Expand a page that has cached children and confirm the other rows collapse. Expand one without cached children and confirm the progress spinner replaces the chevron. No behaviour should differ from today.